The replaceFragment method on the base activity takes a boolean parameter named only `z`. Callers and readers cannot tell from the signature what passing true or false means without reading the body, and the Javadoc has to describe behaviour in terms of "z". Give the parameter a descriptive name so the method's intent is clear from its signature and documentation, without changing its behaviour.

Right now replaceFragment(BaseViewBindingFragment, boolean z) starts a transaction. When z is false it first calls popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, which clears the whole back stack. It then replaces frame_layout with the fragment, using the fragment's canonical class name as the tag. Only when z is true does it add the transaction to the back stack under the simple class name. So the flag really means "push onto the back stack". The name `z` says nothing, and the Javadoc has to spell the meaning out. I'm renaming it to addToBackStack, which matches the FragmentTransaction call it guards and reads naturally at both branches.

This is a pure rename. The parameter is a Java positional argument, so no caller breaks and nothing else needs editing. I'll update the Javadoc so it uses the new name, and the two conditions change only in spelling. The order stays the same: the pop is queued before the commit, the tag is still the canonical name, and the back-stack entry is still the simple name. A behaviour test isn't really needed. At most, an existing test would confirm that true adds an entry and false clears the stack, and that both pass unchanged.